The warning screens send old query fields to the backend. The unhandled-warning count is filtered by an account number and warning type. The warning send-log list is filtered by account number, deal time and a page value. The backend now filters both by a start and end time, and the list also takes a deal status and pageNum/pageSize paging. The app needs to send these fields so the counts and lists it shows match what the server returns.

Right now WarnInfoModel.queryUnDealedWarnCount takes accountNumber and warnType and passes them straight to apiServer.queryUnDealedWarnCount along with the user token. queryWarnSendLogList takes accountNumber, dealTime, page, pageNo and pageSize and forwards all five. The contract's javadoc already describes a different set (type, keyValue, dealed as 1 handled / 2 unhandled, pageNum). So the names are confused in three places: the model, the contract and the API. The fix is to rename the parameters to startTime and endTime, plus dealStatus, pageNum and pageSize for the list, and pass them through in that order.

The BaseObserver handling stays as it is: success and error go to the callback. I'm keeping it a plain pass-through and not trying to adapt the old fields, because the backend contract itself changed and the sibling models (tour config, tour record, send-log detail, history data, device state) are moving the same way. Some other things must change with it. WarnInfoContract.Model needs the new signatures and docs. The apiServer query definitions probably need their query names renamed so Retrofit sends startTime/endTime/dealStatus/pageNum. Presenters and callers need checking so they pass time strings and not account values. The types stay the same, so swapped arguments won't cause a compile error. A test should pin down that each argument reaches apiServer in the right position, especially that startTime and endTime are not swapped.